When the join-reason field on the QR-code group confirmation screen is already filled to its length, typing over a selected part of the text has to replace that part. The user should not be stuck with an untouchable reason. This behaviour needs a regression test so it cannot quietly break.

The confirmation screen, `QrCodeConfirmAddActivity`, takes the group id, name and QR code id through its intent and shows the reason box `group_reasons_et`. The risk is a length cap on that box, probably enforced by a filter. A cap that only looks at the current length, and not at what the edit removes, would reject any insertion once the text is full. That would happen even when the user first selects letters to type over. Only the test changes here, so I expect the existing handling to already behave. What is missing is coverage that would catch such a regression.

I'm adding one case to `GroupJobsTest`. It fills the box with 100 letters, which I take to be the full length. It then replaces the first ten through `getText().replace(0, 10, ...)`, the way a keyboard commits text over a selection. It asserts that the new text is the typed words followed by the untouched rest. The result is shorter than the original, so the test only shows that a net-shrinking replacement goes through. It says nothing about truncating longer input. A separate case should cover that, if the cap's exact value matters.